TileMap2 describes its per-entry data as tile state: tile ids, tile indices, tile flags, tile data and attributes, with box helpers named tileX or tileLeft and facing constants named behaviorA, behaviorB and behaviorC. What it really stores is actor state. Each entry has a current state, a type, a facing direction, a copy of the type's shorts, and the state it moves to when an action ends. The misleading names make collision and facing logic hard to follow and easy to misuse. I want the internals and documentation to describe what they really hold. Public behaviour and public method signatures must stay exactly as they are.

Right now TileMap2 keeps five parallel per-layer arrays: tileIds, tileIndices, tileFlags, tileData and attributes. It also holds three facing constants (0, 1 and 3) and a CollisionChecker field. Reading how they are used shows what they mean. tileIndices indexes every GameData.scene* table, so it is the actor's type. tileIds is the row key into sceneTileA, sceneTileB and sceneTileC, so it is the state. tileFlags drives mirroring and action offsets, so it is the facing direction. attributes is loaded from sceneTileC and applied in onFrameEnd, so it is the next state. tileData is the per-entry copy of sceneShorts.

The problem is naming only. The private box helpers show it clearly: tileX, tileY, tileXEnd and tileYEnd are built from getAttackX and getAttackWidth, while tileLeft through tileBottom are built from the body offsets. Inside collides, mode 1 and mode 2 look alike unless you follow each call down.

I plan a pure rename of private members:
- the arrays become states, types, directions, typeShorts and nextStates;
- the helpers become attackLeft/Top/Right/Bottom and bodyLeft/Top/Right/Bottom;
- placeTile becomes initActor and applyTile becomes applyState;
- the checker field becomes hooks, since it does more than collision (canEnter, canLeave, drawTile).

The facing constants get names from what applyState does with each value. Kind 0 only mirrors. Kind 1 adds an offset of 1 or 2 to the action depending on direction, giving three actions. Kind 3 mirrors, and for direction 1 does something not visible here that probably uses a second action. So I name them singleActionKind, threeActionKind and twoActionKind, but twoActionKind is the one I should confirm against the full branch.

I am deliberately not renaming public methods such as tileIdAt, tileFlagAt, setTileId, setTileFlag, refreshTile, addTile, addTileAt, getRowTwoAttribute and computeSpriteData. Other code calls them, and no other file changes here. I also keep the CollisionChecker type and setChecker as they are.

Comments and javadoc get rewritten in the new vocabulary, including the Chinese comment in applyState and the note on collides. That note should now say the second entry is bIndex on layer 2, since collides ignores bLayer and hardcodes 2. I leave that, and getRowTwoAttribute ignoring its layer argument, untouched, because this work is naming only. The empty onAfterPaint stays as it is.

The edge cases are about keeping logic byte-for-byte the same:
- initActor still writes -1 into states before calling applyState, so a reused slot always restarts its action;
- a negative state still marks the entry skipped;
- the type is still narrowed to a byte;
- the order of nulling in releaseTiles changes only in which array is named, not in what happens.

A regression test should pin down these behaviours:
- collides gives the same answers in modes 0, 1 and 2, and an unknown mode gives no collision;
- onFrameEnd switches to the sceneTileC state;
- direction 1 and direction 3 on a three-action type offset the action by 1 and 2;
- direction 2 on a single-action type mirrors;
- re-adding a tile at an index with the same state still calls initSprite.